The on/off state fields for the eighteen device buttons on the navi screen have single-letter names (a through r), so nobody can tell which field belongs to which bulb, fan or socket without tracing the click handlers. The fields should have descriptive names, and the tests that read them should stay readable and keep passing.

Right now navi keeps eighteen public int flags. a,d,g,j,m,p are the bulb states, b,e,h,k,n,q the fan states, and c,f,i,l,o,r the socket states, with i explicitly initialised to 0. Only the comments above each group say which is which. Each click handler checks its flag against 0. It sends the matching command, swaps the drawable and flips the flag. So the letter is the only link between a flag and its button. For socket 3 that link is the letter i, which is easy to mistake for a loop index. I want names like bulbStateN, fanStateN and socketStateN that carry both the device type and the slot number. The logic stays exactly the same, including the explicit =0 on the third socket.

The fields are public, and NaviTest reads them directly. The test asserts that the front screen's i is 1 after the socket sequence, and that a toggles 1 then 0 on b1 clicks. Those reads have to move to socketState3 and bulbState1. Anything else that touches these fields probably needs the same update, which I still need to check. The existing assertions on sent commands and drawables already pin down the behaviour, so they should pass unchanged.